Every request made through NetworkManager creates a new DefaultHttpClient and never shuts down its connection manager. This applies to the GET download, the POST download, the plain upload and the ISP upload. Each call can therefore leave connections and their resources open until garbage collection, if they are freed at all. Over many syncs this can exhaust sockets or pile up resources on the device. Each of these four calls should release its client's connections when it finishes. That should hold whether the call succeeds, returns early or throws, and the status codes reported to callers should not change.

In each of the four sync methods, startDownloadSync (the GET path), startDownloadSyncToPost, startUploadSyncForISP and startUploadSync, an HttpClient is declared and built inside the try block. For the downloads it is a DefaultHttpClient with 30000 ms connection and socket timeouts, and for the uploads it is a default-configured one. The client executes the request and then goes out of scope. Nothing ever calls getConnectionManager().shutdown(), so the connection manager that each DefaultHttpClient owns stays alive with whatever connections it opened. Because a new client is made per call, every sync leaks its own manager.

The fix I want is cleanup that always runs. A finally block on the existing try fits, because these methods have a catch (Exception e) that sets statusCode to 5. There may also be early exits, such as the null nameValuePairList branches that set resultCode to 4, and the code after the try uses statusCode. To reach the client from finally, I have to move the declaration above the try, initialize it to null, and turn the inner declaration into a plain assignment. The finally block shuts down the manager only when the client is non-null. That covers failures before construction, such as a MalformedURLException from new URL or an exception in logType.

I could keep one shared client for the whole class and reuse it, with a thread-safe connection manager. That is a larger behavior change, though. Each method sets its own timeouts, and the upload paths use a default client with no parameters, so sharing would mean deciding on one configuration and on how concurrent callers are handled. Shutting down per call keeps today's one-client-per-request model and only adds the release step.

I need to check some edge cases. Shutdown happens after the response has been read inside the try, so the response body has to be fully consumed into networkResultData before finally runs. That is probably true now, since the result data is filled in inside the try, but I should confirm that no stream is handed out to be read later. In the upload methods the client is created before the null-list check, so an early return on that path still gets cleaned up by finally. In startDownloadSyncToPost the client is created further down inside a nested block, so it may still be null on some paths, and the null guard handles that. The catch stays as it is, so resultCode values stay the same. No other file should need to change.

A test should check that each method still reports the same codes as before: the HTTP status on success, 4 for a null list, and 5 on an exception. It should also check that a stream of repeated calls against a local server leaves no open connections behind. If the client could be injected, a test could also assert that shutdown is called exactly once per invocation, including when execute throws.